The family-five system parameter block doesn't round-trip its flag. Devices send a 256-byte block, but we only encode and decode 252 bytes of it. `nFlag` is never written, so the device never receives the value set on the object. It is never read either, so the parsed object never holds the flag the device sent.

Worse, after reading the block the buffer sits 4 bytes short of where the next structure starts. The family-five login reads the network parameters from a misaligned position.

Reading and writing should cover the whole declared block, with the flag in its place.

Right now `objectToByteBuffer` writes the name and serial arrays, the ten ints, the eight single-byte counts and then the 31 reserve ints. That comes to 252 bytes in a buffer whose `SIZE` is 256, so the last 4 bytes stay at allocate's zeros. `byteBufferToObject` mirrors that and advances the position by only 252. The `nFlag` field already exists and the full constructor takes it, but neither direction touches it.

The class comment admits the shortfall and treats it as trailing padding. But the flag is not a trailing pad. Its slot comes right after `byUSBNum` and before `nReserve`. That puts it at a 4-aligned offset after the eight byte fields, with the reserve array following it, so the reserve ints we decode today are all shifted by one. Padding the reader with a skip of 4 bytes at the end would fix the position but would keep `nFlag` lost and leave the reserve values misplaced. So I will read and write `nFlag` with `getInt`/`putInt` in that slot, in the buffer's byte order like the other fields.

With that change the encoded fields add up to exactly `SIZE`. The comments about 252 bytes and trailing zeros need updating in the class doc, the reader, the writer's rewind note and `createObjectByByteBuffer`.

One edge case: a buffer that now has between 252 and 255 bytes remaining will throw `BufferUnderflowException` where it used to succeed. As before, that happens after earlier fields are already overwritten. Callers that step past this block by a hard-coded length, or that assume the reader stops at 252, probably exist around the family-five login and still need a look.

A test should build an instance with a non-zero flag and a non-zero first reserve entry, encode it little-endian and decode it. It should then check three things: the flag survives, `nReserve[0]` is unshifted, and the buffer's position after reading equals `SIZE`, since the next structure is read from there.